The new-character code in MainActivity calls the database through unclear single-letter methods (b, c, j, f). Other callers use the same pattern. It should use the readable Room method names consistently, so the insert transaction is easy to follow and keeps working after the same rename elsewhere.

When a character is created, MainActivity rolls its stats. It then calls b() and c() on characterDao.__db, runs the insertion adapter, calls j() inside the try and f() in the finally, and reloads the list with getAllCharacters. From the structure, these calls appear to be, in order, a main-thread check, begin transaction, mark successful and end transaction. The names themselves say nothing. The same pattern appears in BaseCharacterFragment, both DAO implementations, their adapters' c() query methods and the database test, so they all have to move to the same names together.

I keep the explicit try/finally rather than switching to a runInTransaction-style helper. That way the behaviour stays exactly the same: the insert is marked successful only if it does not throw, and the transaction always ends. A test should check that a created character is persisted and read back through getAllCharacters.